When a remote image is loaded into an ImageView that has no drawable yet (no placeholder set), the fade-in of the downloaded picture fails, and the image does not show or drawing breaks. Images should fade in whether or not the view already shows a placeholder.

When the bitmap arrives, RemoteImageViewHelper builds a TransitionDrawable from two layers. The first layer is _imageView.getDrawable() and the second is a new BitmapDrawable of the bitmap. If the view was never given a placeholder, getDrawable() returns null, so the transition has a null layer. It probably fails as soon as it is measured or drawn. The helper can't assume that every caller sets a placeholder first.

The simplest fix is to put a transparent ColorDrawable in the first layer when the view has no drawable. The fade then goes from nothing to the image, and the two-layer transition stays as it is. That is better than skipping the transition for this case, because every view keeps the same fade behaviour. The case with a placeholder keeps its current layers. The test should use a bare ImageView with fixed layout params and load a descriptor. It should then draw the view onto a real Canvas to force the transition to render. Finally it should check that layer 1 of the TransitionDrawable is a BitmapDrawable whose bitmap width matches the expected 182.